The searching-fail screen sets up its window with bare numbers: a feature id of 1 to drop the title bar and 1024, given as both value and mask, for fullscreen. It also has a vague delay variable and casts that add nothing. Readers have to look these numbers up to know what the screen does. I want the setup to name what it asks for and the delay to say what it holds. This matches the cleanup going on across the other activities. The screen must look and behave exactly as it does today.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments beside them say that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN, because the literals don't. The random delay goes into a local named i, computed as rand.nextInt(7) + 4 seconds, and is posted as (long) (i * 1000). In showFailDialog, the dialog width is (int) (((double) widthPixels) * 0.95d). None of this is wrong, but the meaning lives in comments instead of code.

I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. That needs an import of android.view.Window. WindowManager is already imported. The comments then shrink to the parts the constants can't express: the title request must come before setContentView or it throws, and passing the flag as both value and mask leaves the other flags alone. I'll keep that order.

Renaming i to delaySeconds makes the unit plain. The explicit long cast can go, because postDelayed takes a long and the int product widens on its own. At most 10 * 1000 = 10000, so nothing overflows. The delay stays at 4 to 10 seconds. In the width expression the (double) cast is redundant, since multiplying an int by 0.95d already promotes to double. The final (int) truncation stays, so the pixel result is unchanged.

This is the same sort of cleanup as in the other activities, such as swapping "connectivity" for Context.CONNECTIVITY_SERVICE and 0 for Request.Method.GET. So nothing else in this file needs to change. Behaviour is identical, and there is little to unit-test. A manual check would confirm three things: the screen still opens fullscreen with no title, the dialog appears after 4 to 10 seconds, and it spans 95% of the width.